The offline-queue test in ServiceTest only checks that queued activity posts eventually publish once connectivity returns. It never checks that a post queued with a picture still carries that picture after being replayed from the queue. If an attachment were silently dropped during the offline round-trip, users would lose images without any test failing. The test should pin down that the picture survives.

Today the test cuts connectivity by setting the active network info to null. It queues two invitations, "周日去看展" and "一起打羽毛球", both text only, and asserts that nothing hit /activity_publish.php. It then restores wifi, broadcasts CONNECTIVITY_ACTION, waits for two successes and checks that the BlogDao draft store for user 10001 is empty. Nothing looks at what the fake server actually stored, so a post that reaches the server without its attachments would still pass. I want one queued post to carry a picture and the test to confirm it arrives. I'll pass picture("show.png") to queueInvitation for the first invitation and leave the second as text only, so both paths stay covered.

After the publish wait, I'll walk server.store's "activities" array, find the entry whose description is "周日去看展", and read the size of its "pictures" array. Matching by description rather than by index avoids depending on publish order, which the queue may not guarantee. I'll seed the count with -1 so that a missing post fails clearly instead of looking like zero pictures, and assert it equals 1. This needs JsonElement imported. I'm assuming every stored activity has a "pictures" array; if the server omits it, the lookup would throw, which is worth a look in the fake server.